Tapping any row in the online shop list opens the shop details screen. The details screen is the same for every row, so the tap misleads users. Rows should not respond to taps until there is per-item detail to show.

Right now OnlineShopItemClickListener.onItemClick starts ShopInfoActivity with a plain Intent built from the OnlineShopActivity. It passes no extras, so nothing about the tapped row, whether position or id, reaches the details screen. Every row therefore lands on the same page, which is why the tap reads as broken. I'm leaving the listener registered, with onItemClick doing nothing. That way OnlineShopActivity's wiring probably stays as it is, and it's easy to bring the navigation back later with proper data. Removing the listener would be the other choice, but it means touching the activity for little benefit.

I also need to drop the now-unused Intent and ShopInfoActivity imports. I should check whether ShopInfoActivity is still reached from anywhere else, because if not, its manifest entry or the class itself may be dead. A test should confirm that tapping a row starts no activity.